The head-tracking code in our GeckoLib entity models keeps a local `isPaused` boolean that is used only once. Its comment says "while isPaused holds," which sounds like jargon instead of just saying the game is paused. Tidy this up in every model so the code reads plainly, with no change in behaviour.

In ChaosInsurgencyModel the head block stores `Minecraft.m_91087_().m_91104_()` in `isPaused`. It then reads that local exactly once, to compute `unpausedMultiplier` as 1 when the game is not paused and 0 when it is. The comment describes the zeroing in terms of "isPaused holds." That phrasing only makes sense if you already know about the local. I'll inline the call into the ternary and reword the comment to say "while the game is paused." The getter runs once either way, so evaluation order and the resulting 0 or 1 stay identical. I'm inlining rather than keeping the variable under a clearer name because it adds nothing beyond one extra line.

The same pattern appears in SCP105, SCP1048, SCP049, SCP939Biped, SCP178Creature, BabySCP939, SCP682 and SCP1000. Each one gets the same edit so the models stay uniform. Each keeps its own comment wording, just with "the game is paused" in place of the old phrasing. Nothing functional changes, so no new test is needed. It's still worth checking that the head stays at 0, 0 while paused and tracks normally otherwise.